The error-mapping classes in the network layer still refer to their RxJava and Kotlin runtime helpers through short, unclear names such as `f_2`, `j_2` and `o_2`. That makes them hard to read, search and review. Each class should name these helpers by their real types. How errors are mapped and emitted must not change.

Today `ErrorSingleMapper` implements `f_2`, null-checks its owner and the incoming throwable through `j_2.e` and `j_2.d`, and returns `i.c.a.b.o_2.e(error)`. The logic itself is sound. If `owner.errorMapper` is set, it asks for a mapped `AppException`. A null result keeps the original error. A failing Single is then returned. The trouble is only the names, which say nothing about what each type is. The same names appear across the sibling mappers, including `ErrorMaybeMapper` and the user and payment mappers, so I am making one consistent rename everywhere and not patching this file alone.

I map `f_2` to `io.reactivex.rxjava3.functions.Function`, `j_2` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `o_2` to `io.reactivex.rxjava3.core.Single`. I keep the `Single.e` call exactly as written so its behaviour stays the same. A test should cover three cases: no error mapper, a mapper that returns null, and a mapper that returns an exception. In each case it should confirm that the returned Single fails with the expected throwable.